The calendar screen calls the calendar library's Calendar and CalendarView through short names whose meaning is unclear, such as v(), n(), i(), U(), O(), D() and B(). A reader cannot tell which call reads the year and which one scrolls back a month, and the code only works if these names happen to line up with the library in use. It should call the library's documented public methods instead: getYear, getMonth, getDay, the setters for date and scheme, and scrollToPre and scrollToNext. Behaviour must not change: header text, arrow enabling, month keys, loaded records and scheme markers.

Today onCalendarSelect builds the header from calendar.v() and calendar.n() and compares the same pair against curYear/curMonth and against 2020 and 5 to decide which arrow to disable. It then builds the unpadded "year-month" key that decides whether records reload, and passes a "year-month-day" string plus a "月…日" label to loadUpdateInfo, using i() for the day. createScheme fills a fresh Calendar through U, M, G, O and N. The arrow click handler calls D() to go back a month and B() to go forward. None of these names say what they do. Only the surrounding comments and the literals show their meaning, and that makes the code fragile if the library's real signatures differ.

The fix is a one-to-one rename onto the library's descriptive API: v to getYear, n to getMonth, i to getDay, U/M/G to setYear/setMonth/setDay, O to setSchemeColor, N to setScheme, D to scrollToPre and B to scrollToNext. The mapping comes from how each value is already used. The value compared with 2020 is the year, the one compared with 5 and placed before "月" is the month, the one before "日" is the day, and the click comments say left goes back and right goes forward. I'm not restructuring anything, for example pulling the repeated date formatting into a helper. Keeping the logic identical keeps this a pure readability and compatibility change that is easy to review.

The edge cases are all about keeping meaning. getMonth has to give the same 1-based month that n() gave. Otherwise the 2020-05 lower bound and the curMonth check drift by one, and the yearMonth key stops matching the one built in initView. I'm fairly confident it does, because the existing literal 5 for May assumes 1-based months, but I should confirm against the library. The key must stay unpadded ("2024-3"). The two addScheme calls already use public names and stay as they are.

The same renaming has to happen wherever these short names appear. CalendarDialog uses Q and z for range and scroll-to-current, along with the same getters and arrow scrolls. The project also has RxJava types under an unclear name, b0_2, which should become Observable, and Retrofit's g(...) should become create(...) in the contracts and remotes. Those should move together so the build uses one consistent set of library names. I still need to look for any remaining unclear calls across the rest of the project.

A test should pin down behaviour, not names. Selecting a day in the current month disables the right arrow. Selecting in May 2020 disables the left arrow. Any month in between enables both. Changing the month triggers loadRecords with the unpadded key, while changing only the day triggers loadUpdateInfo alone with the right date string and label. createScheme yields a Calendar whose year, month, day, color and text match the inputs. The arrow clicks move exactly one month in the expected direction.